When the collected-resources archive is built on Windows, the log entry is named with a backslash (logs\are.log.0). Zip tools and other platforms then do not see it as a file inside a logs folder, so archives differ by host. Entry names should use a forward slash on every platform. The output file should also always be closed, even if writing the archive fails.

Right now ResourceCollectorService builds the log entry name as "logs" + File.separator + "are.log.0". That puts a backslash in the name on Windows. The zip format expects '/' as the path separator, so the entry shows up as a flat file with a backslash in its name rather than are.log.0 inside logs. The fix is to use a literal "/" and keep the rest of the name the same. The report writer has the same problem, since it builds "reports" + File.separator for its entries, so it needs the same change. That also makes its java.io.File import unused. Converting separators when the entry is added would also work, but these names are constants, so a literal slash is simpler and easier to see.

While I'm here, fileOutStream.close() only runs if write(zipFile.finish()) succeeds. An exception leaves the stream open. I'll wrap the write in try/finally so close always runs. setFileAuthority stays after the block and still runs only when writing succeeds. A test should produce the archive and check that the entry name is exactly "logs/are.log.0", and "reports/..." for the reports, whatever the host OS.